The Google sign-in helper does its null checks through a helper class, c.x.c.Intrinsics, whose methods have one-letter names (d, e, l). A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unassigned client. The related sign-in, billing, device-name and network classes have the same problem. The helper should call the standard Kotlin runtime null-check intrinsics under their full names. Behaviour must not change, and the messages passed to each check must stay the same, so the code is readable and consistent with the rest of the project.

Right now GoogleSignInHelper imports c.x.c.Intrinsics and calls three methods on it. It calls e on the constructor arguments "activity" and "appId". It calls d on the values returned by getSignedInAccountFromIntent, getSignInIntent and registerForActivityResult, and on the incoming ActivityResult. It calls l with "mGoogleSignInClient" when signInClient is still null in the sign-in path and in signOut, and follows that call with throw null. The logic is sound, but these names tell me nothing. I have to infer from where each call sits that e guards a parameter, d guards an expression result and l reports an uninitialized property.

These helpers probably correspond to the standard kotlin.jvm.internal.Intrinsics entry points. So I will import that class and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I considered replacing the checks with Objects.requireNonNull or explicit if-null throws. I rejected that because it could change the exception types and messages, and because the other classes that move along with this one (ActivityHolder, DeviceNames, BillingConnectionListener, CacheInterceptor, WallpaperVideoCacheMapper) take the same route. One consistent convention across files beats a hand-rolled variant in one place.

Some details have to survive the swap. Every message string stays byte-for-byte identical. That includes the long truncated one, "activity.registerForActi…          }\n            }", because it is the text that ends up in the exception. The throw null after throwUninitializedPropertyAccessException stays too. From Java's point of view the call returns normally, so the explicit throw is what makes the compiler accept that control does not fall through to googleSignInClient.getSignInIntent() or signOut(). Nothing else in the class changes. That includes the -1 result-code test, the lastAttemptTime stamp taken in the constructor, and the launcher registration inside the constructor.

The base class ActivityHolder uses the same old import for its own parameter check, so it needs the same treatment in this pass. Otherwise the package would mix two Intrinsics classes. The remaining files that still import the old helper, sometimes under a different short class name, should be converted in the same sweep. The build should then have no remaining references to the old helper, and that needs a project-wide search to confirm.

A test should pin down the unchanged behaviour. Constructing the helper with a null activity or a null appId should fail with a message that names that parameter. Calling signOut before signInClient is assigned should throw, with "mGoogleSignInClient" in the message, and should not reach googleSignInClient.signOut(). A sign-in result whose code is not -1 should report failure without touching GoogleSignIn. With an assigned client, sign-in should hand the client's intent to the launcher.